The test Javadoc comments carry job codes such as "J41" in front of their descriptions. The codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, with no reference codes, in this check-in test class and the other test classes.

Two comments in CheckInTest start with the J41 code. One is on historyAndCheckIn and says "J41: history…". The other is on venueCheckInJoinsHistory and says "J41 venue check-in…". The rest of each sentence already says what the test does: which history entries show and which are left out, the nearby venues, the note, the post that fails because Foursquare can't be reached, and the venue check-in joining the history. The codes add nothing that the prose lacks.

I'll drop the prefix and capitalise the first word, so the sentences read "History (…)" and "Venue check-in, as Home starts it…". Test bodies and names stay as they are. Only documentation changes, so no new test is needed, and the existing tests should run unchanged. The same cleanup goes into the other test classes, so no J-number is left in any test comment. I still need to search the rest of the test sources for leftover "J" codes.